In the story alert job, the local flag that marks whether a ready story has a pending video artifact is called `foreground`. Nothing about it relates to foreground state, so readers misread the qualifying check. The name should say what the flag actually records, and behaviour should stay exactly as it is.

In StoryJob, each story with a 36-character lowercase-hex-and-dash id, state "ready", and no "seen:" entry in the story-alerts preferences is scanned artifact by artifact. A boolean is set when any artifact has kind "video" and status "pending". If none does, the story is skipped. The flag is named `foreground`, which suggests a foreground service or an app-visibility check. It is really a "has a pending video" marker. That misleads anyone reading the later recheck of stopped, cookie and server just before notifying.

I rename it to `pendingVideo` at its declaration, its assignment inside the artifact loop, and the skip check. I'm not restructuring the loop into an early break or a helper, because the goal is a clearer name, not different logic. The flag stays method-local, so nothing outside this block needs updating. Behaviour is unchanged. Any test should still show that a ready, unseen story is skipped unless at least one video artifact is pending, including when the artifacts array is absent.